Across the injection code, anything typed as EventTracker is still called "listenerRegistry". That includes fields, parameters, provider names and a setter. The old name misleads readers about what the dependency is. Every one of these should be named after EventTracker, so the code reads consistently and the wiring is easier to follow.

In PresenterHostMembersInjector, the inject overload that takes an EventTracker calls its parameter listenerRegistry and assigns it to presenterHost.listenerRegistry. The constructor also names its provider listenerRegistryProvider. The type has nothing to do with registering listeners. The same stale name shows up in KioskContentLoaderFactory and StorytellingPresenterFactory, and ChannelArticleFragmentInjector has a setListenerRegistry helper. So I am renaming all of them to eventTracker and eventTrackerProvider.

Behaviour stays the same. The only work is keeping names consistent between files. The field on PresenterHost and the field on ChannelArticleFragment both have to be renamed too, because the injectors assign to them directly. Any caller of setListenerRegistry has to be switched to setEventTracker. I still need to search for remaining references, including module methods like createKioskContentLoader, whose parameter names are worth checking. Parameter order and types do not change, so the positional create and get calls keep passing the same providers. A test should confirm that PresenterHost and ChannelArticleFragment still receive the provided EventTracker instance after injection.